The feedback screen tells FeedbackManager which request is which by bare integers. Loading types is 1, committing is 2, a single image upload is 3 and multiple images is 4. A comment is the only place that explains this. The numbers have no names, so a typo or a reused id fails silently and the callbacks get mismatched results. I want each feedback request id to have a readable, shared name that comes from the manager itself, so the call sites explain themselves.

Right now loadFeedTypes, the commit method, uploadSingleImage and uploadMultipleImages pass the literals 1, 2, 3 and 4 to sendFeedback, sendFeedbackWithParams, uploadImage and uploadImages. A comment inside loadFeedTypes is the only thing that maps those numbers to meanings. The id matters because it is the request code the manager and callbacks use to tell requests apart. Nothing in the type system stops two calls from sharing a code or using the wrong one.

I'll give each request code a named constant on FeedbackManager, since that class owns the codes. The call sites will read FeedbackManager.TYPE_FEEDBACK, TYPE_ADD_FEEDBACK, TYPE_IMAGE and TYPE_IMAGES, and the explanatory comment can go. A local enum or private constants in the activity would be the other choice, but then the codes would live away from the code that interprets them. The balance screen's callback is getting the same treatment through CenterRequestCache constants, so this keeps the project consistent. The constants must keep the values 1 through 4, because anything that still compares against raw numbers probably relies on them. I still need to check that FeedbackManager and the feedback callbacks agree on those values. A test should confirm that each constant equals its former literal and that each callback still receives its own result type.